The auto path walker's step logic calls into the wrong parts of the controller. It fetches the hero from the viewport, checks a hero moving flag, and stops through the save loader. Each step should use the selected role, the paused idle state, and the battle screen's stop, so auto-walking matches the rest of the game. Callers also have no readiness check on the walker.

Right now moveNext takes the hero from GameController.viewport.getHero(). If saveLoader.hero.isMoving() is true it sets moving to true again, which does nothing. When battleScreen.moveTo fails, it calls saveLoader.stopMove(). Other callers now treat these concerns differently. The 407 action moves toward viewport.getSelected(). Idle hanging is checked through saveLoader.gameState.isPaused(). Movement is halted with battleScreen.stopMoving(). So I am aligning moveNext with those calls. When the game is paused I turn idle on with gameState.setIdleActive(true) rather than re-setting a flag. When no role is selected, walking still ends as before.

I am also adding isReady(), which returns !walking, next to isWalking. That matches the isReady just added to HeroWalker, so callers can ask both the same way. A test should pin down three things. With no selected role, walking clears. A failed moveTo calls stopMoving and clears walking. A successful moveTo clears stepping. I should still look at the other callers of the removed saveLoader members.